Several call sites in the dispatch code are hard to read. The opponent score in the high/low mini game comes from a helper over a generic `data` field, so it is unclear what is being counted. The banner rotation call has a vague name. The invalidation-log query passes an unexplained `false` flag. I want these to read plainly, with the same behaviour for players and for the database tracking.

Today, case 9 of `DispatchTask` gets the opponent's points by calling `HighLowMiniGameFragment.countPoints` on `state.data`. It shows the result in `opponentPoints`, and a value of zero or less clears the text. The banner case calls `scheduleBannerChange` before it moves the pager, wrapping from the last page back to the first when there is more than one page. `queryInvalidatedTableIds` builds its query with the SQL text plus a boolean `false` whose purpose the call does not explain. It then reads the first column of each flagged row as a table id. None of these names says what the code actually does, and the flag invites guessing.

My plan is to make the game state hold the opponent's rolls under a name that says so, and to read the points as a plain sum of them. That is probably what `countPoints` already amounts to, but I need to confirm before relying on it. I'll rename the banner method so it clearly schedules the next banner. I'll reduce the query type to just its SQL, with argument binding that only clears bindings, since these queries have no arguments. A small cursor factory will apply that binding before the cursor reads. I prefer this to documenting the flag, because the flag carries no meaning for argument-less queries. The fragment classes and every caller of the old names and the two-argument constructor have to change together. Tests should check that the points shown equal the sum of the rolls and that zero clears the text. They should also check that page wrapping still happens only when the count is above one, and that the invalidated-ids query still returns the first-column integers of rows with `invalidated = 1`.